The real-time scan that runs when an app is installed no longer lines up with the scan-log record and notifier it uses. The scan-log entity and its table now name things by scan state, scan time, total time, green, gray and black counts and security level. The service needs to fill that record correctly and keep posting its per-install alerts, so install scans are logged and reported again.

Today, after scanning an installed package, the service builds a ScanLog using scanType, time, useTime, safeCount, riskCount, virusCount and dangerLevel, then posts an alert through notifier.postNotification. The DScanLogDao columns are SCAN_STATE, TOTAL_TIME, SCAN_TIME, TOTAL_COUNT, GREEN_COUNT, GRAY_COUNT, BLACK_COUNT and SECURITY_LEVEL, so the entity fields are now scanState, scanTime, totalTime, greenCount, grayCount, blackCount and securityLevel. TOTAL_TIME is a TEXT column, so the duration has to be a string. I'll use timing.format2() rather than getDuration(), and DeviceInfo.getTime() for scanTime, which gives a "yyyy-MM-dd HH:mm:ss" string. On the notifier, I'll switch to notifySafely. It is probably the current name for the same posting call, but I still need to check that it behaves the same.

The counter mapping must stay exactly as the comment says. Level 0 sets greenCount, level 1 sets blackCount, level 2 sets grayCount, and any other level leaves all three at zero while securityLevel still records the raw value. The alert ID stays System.currentTimeMillis() cast to int, so each alert keeps its own slot. I still need to look at other code that reads ScanLog, such as history screens, to make sure it uses the new field names. A test should save a log for each of the levels 0, 1, 2 and some other value. It should then check which count column is 1 and that the time fields are stored as strings.